The host-bridge interface in app.config is named NotifyBridge, but callers use it for much more than notifications. It covers stopping music, flushing messages, opening login, finding the top activity and showing user cards. It should get a name that matches what it does, so readers stop being misled.

Right now every caller casts an AppState field to NotifyBridge and calls host-side operations on it. In LetterMsg, a message of type 31 leads to stopMusic(). Other callers use flushMessages, removeGroupMessage, getTopActivity, showLoginGuide, isVideoListPage, getLevelLimit and showUserCard. Very little of that is about notifications. I'm renaming the type to ChatWindowHost and updating the import and cast in each caller, LetterMsg among them. The method names and the AppState fields stay as they are. Some casts are on AppState.config, while others are on notifyBridge or hostBridge. I could rename those fields too, but that widens the change, so I leave them alone.

The behaviour should not change. Every caller has to be updated at the same time as the interface itself, or the build fails. Some of those files are not in this set, so I still need a project-wide search for leftover NotifyBridge references. That includes the interface definition and its implementers. There is no new logic for a test to pin down. A clean compile, plus the existing tests for message handling such as the type-31 stopMusic path, should be enough.